The broadcast stream manager has picked up misspelled identifiers that make it tiring to read and search. Examples are the transmitter map field `trnasmitterMap`, the local `configedTrasmitter`, and `sessionNname` in the message-receiving path. Some code is also needlessly clumsy, such as the block in `getTransmitters()` that only wraps one assignment, and a redundant cast on the key iterator. This is part of a wider readability cleanup across the broadcast stream classes. The names should be spelled correctly and these spots simplified, with no change to runtime behaviour.

Today `BcastStmManager` keeps its transmitters in a `ConcurrentHashMap` field named `trnasmitterMap`. That misspelled name appears in the constructor, in `getTransmitter`, in `getTransmitters`, in `getTransmittersByPBU` and in `removeTransmittersByPBU`. Anyone grepping for "transmitterMap" finds nothing. The same goes for the local `configedTrasmitter`, which holds the class name read from `EzStepConfig.getBcastStmTransmitter()`, and for `sessionNname`, which holds the session key used for the busy-flag lookup. None of this is a functional bug. It just makes the code look careless and harder to navigate, and neighbouring classes in this area are getting similar spelling and tidiness fixes.

My plan is to rename the field to `transmitterMap`, the local to `configuredTransmitter` and the session local to `sessionName`, and to update every reference inside this class. The field is private, so no other class can use it directly. The locals are scoped to their methods. That means the renames stay confined to this file. Outside callers, such as the recovery manager that calls `getInstance().getTransmitter(...)`, are unaffected, because no public method signature changes.

In `getTransmitters()` there is a redundant local initialised to null and assigned inside a bare brace block. It looks like a leftover from something that once held a lock. I'll return `transmitterMap.values()` directly. The returned object is the same live view of the concurrent map as before, so callers see the same semantics. I thought about returning a copy instead, but that would change behaviour for any caller that relies on the view, and that is outside the scope of a cleanup. In `removeTransmittersByPBU` the `(String)` cast on `iterator.next()` is unnecessary because the iterator is already typed `Iterator<String>`, so I'll drop it.

On edge cases, the null checks on the map in `getTransmittersByPBU` and `removeTransmittersByPBU` stay as they are. After construction they are effectively dead code, but removing them isn't needed for this work. The removal loop calls `transmitterMap.remove(key)` while iterating the key set of a `ConcurrentHashMap`. That is tolerated by its weakly consistent iterators, and I'm not touching that logic. The shared-session sentinel `"_____000001"` assigned to `sessionName` stays exactly the same string. I also leave the log text alone, including the "buzy" wording, because log scrapers may match on it. The point here is identifiers, not messages.

Before finishing I need to make sure no other spot in the file still refers to the old names; the compiler will catch any I miss. Reflection or serialization that looks the field up by name could also be affected. That seems unlikely for a private map in a singleton, but I should grep the project for "trnasmitterMap" as a string to be sure.

No new behaviour needs testing. Existing tests around transmitter creation and lookup should still pass. Those tests check that `getTransmitter` returns the cached instance for the same key and re-inits shared-bcast transmitters. They also check that `getTransmittersByPBU` filters by key prefix and that removal resets and destroys the matching transmitters. If a test pins anything down, it should be that `getTransmitters()` still reflects later insertions, showing it remains a view rather than a snapshot. It should also check that busy-flag discarding still keys on the shared sentinel when `isBcastShared()` is true.